The account-flow tests leave important behaviour unchecked, and some of their checks are weak. The pull-to-refresh test on the gift list only confirms the item count is unchanged, so it passes whether or not a refresh runs. The shake-on-error checks look at `getAnimation()`, which a finished animation can clear. The suite never checks that the code countdown returns to "获取验证码" with the button enabled, or that a wrong gesture briefly blocks a correct one. It also never covers server refusals on login, registration and retrieval, or the length rules on the password forms. These are all things a user sees, so the tests should cover them.

Today the gift-list test drags `srl_my_gift` and asserts the adapter still has 6 + 1 items. That assertion holds whether or not a refresh happened, so it proves nothing. I want the server to change something between the scroll and the pull, and the screen to show the new value afterwards. Setting `drawCount` on the seeded user to 4 and expecting `tv_draw_count` to read "4" does that. I also scroll back to position 0 first, because the pull only starts a refresh at the top of the list.

The harder part is making the pull actually refresh under Robolectric. The host never draws frames. The spinner's animation ends, and the refresh starts, only inside a drawn frame, and a finished animation needs one more frame after that. So after the touch events, the `drag` helper has to draw the decor view itself. It sets `mDrawingTime` on the attach info to the current uptime and draws into a bitmap-backed canvas, then advances the clock by 500 ms and draws twice more. A sibling products test instead calls `View.onAnimationEnd` by reflection on the spinner. I prefer drawing frames, because it drives the real path a phone would take instead of calling a private method directly. It still reads `mAttachInfo` by reflection, which is brittle if the framework changes. I'll keep it in one small `frame()` helper with a comment explaining why it is needed.

The shake checks are the next weak spot. `getAnimation()` can be null once an animation has run, so `assertNotNull` on it is fragile. Robolectric's shadow view records every animation started on the view, so checking that `getAnimations()` is not empty is the sturdier assertion. I use it on `text_tip`, and add the same check on `state_text` in gesture verify. In that same flow I also draw the correct pattern right after the error and expect to stay on GestureVerifyActivity. After the existing `d.waitMs(1400)`, the same pattern should lead to MainActivity, which pins down that a wrong gesture briefly blocks input.

For the sms countdown, after "验证码错误" I idle the main looper for 60 seconds and settle. Then the button should read "获取验证码" and be enabled again. I am inferring that the countdown fits within that window; the assertion will tell me if it doesn't.

Two new tests cover rules rather than flows. The first checks that server refusals leave the forms usable. An unregistered number on login shows "该手机号未注册" and `login_btn` stays enabled. On registration, a ten-digit number keeps `send_code_btn` disabled. "12800138000" is rejected with "请输入正确的手机号码". The seeded number gives "该手机号已注册" and the button is left reset and enabled. On retrieval, an unregistered number resets the button, and `lastSms()` stays null, so no code was sent. The second test checks password lengths. A five-character login password keeps `modification_complete_btn` disabled, and a five-digit trade password keeps `trade_next_btn` disabled. With six digits that don't match, tapping next leaves the button disabled and the stored `payPassword` stays "123456".

Because gesture state now matters across tests, setup also resets the "13800138000isSet" flag to false, so one test's gesture setup doesn't leak into another. The `assertNotNull` import is no longer used, and I need imports for Canvas, Looper, ShadowSystemClock, ReflectionHelpers and Duration.